Due words in a book should come back for review with the most overdue first, trimmed to the requested group size. Today the review strategy does not reliably read a book's learnt words or order them by how far past their box interval they are. That decides which words a user reviews first. The ordering and the group cut need a test.

RemWordStrategy builds a WordReviewModel for each WordRecord. It takes the box length from DayForBoxNum.forLevel(progress).days and computes the excess as the int cast of daysSince(time) minus that length. The record type and its data source still have to exist. I'm adding WordRecord, which carries the word id, the last learning time in milliseconds and the progress. I'm also adding WordDao.getWordRecords, which builds these records from NormalWordHelper.queryLearningWords, so the strategy reads only words that are being learnt, in table order. daysSince takes a String, so I pass String.valueOf(getTime()) rather than the long itself.

getDayExcess is becoming a double, probably because of the per-box scaling. dayExcessComparator still reads both values into ints, which would not compile, since Java does not narrow a double to an int without a cast. I'm switching those locals to double and keeping the descending comparison, so the largest excess still sorts first.

The test sets up four words. Two of them, word 2 on box 3 and word 4 on box 2, are past their interval. Word 1 on box 1 and word 3 on box 2 are more recent. The test asks getWordReviews("b1", 2) for two reviews and pins word 2 first, with an excess of exactly 6 at zero tolerance, and word 4 second. That checks the overdue ordering, the group cut and the scaled excess value.